Sharing a playlist export file to the app from another app does not work when the sender gives the file no known type (a generic binary type), so the playlist never opens. The app should appear as a share target for such files and import the playlist. A test should cover this.

The current test opens MainActivity with an ACTION_VIEW intent carrying a file URI. It then waits for the playlist's track list to appear on the selected tab. That only covers direct viewing. Real users more often share the export from a file manager or messenger, which sends ACTION_SEND with the file in EXTRA_STREAM, and often as "application/octet-stream" because the sender doesn't know the type. Launching the activity directly in a test bypasses intent resolution, so I also assert that the package manager's queryIntentActivities for that shared intent includes MainActivity. That pins down the manifest side, a SEND filter accepting the generic type, which probably still needs adding.

The intent handling code likely reads only the intent's data URI. It needs a look so it also reads EXTRA_STREAM for ACTION_SEND. The rest of the test stays as it is: it waits for TracksFragment to have a view. Since the shared file has no useful type, detection should rely on content rather than MIME.